The address model still carries a field annotation from an unclear `fi` package and takes its `City`, `Country`, `District` and `Province` types from the old `publicModel` packages. The rest of the data layer is moving to Gson's `Expose` annotation and to the location types under the response model packages. The order-side `Address`, `PublicService`, `PublicRepository` and the API service interface are all moving the same way. This address class should match them. Otherwise it may not compile against the shared types, or it may serialize differently from its siblings. Addresses must send and receive the same JSON as before.

Right now every field of this `Address` is marked with `JsonField`, which comes from a package named `fi`. It is unclear what that package is. The nested `country`, `province`, `city` and `district` fields use the classes under `data.remote.publicModel`. The province, city and district loaders now return `Single<DataWrapper<List<...>>>` built from the `responseModel` types: `shoppingCard.order` for City, Country and Province, and `responseModel.order` for District. So an address filled from those lists has to hold the same types. The other `Address` in `responseModel.order` has already switched to `@Expose` and to those imports, so I follow it exactly. That includes the mixed packages, where District comes from `order` and the rest from `shoppingCard.order`.

I keep the field names unchanged and add no `SerializedName`. That way the JSON keys stay the same, and only the annotation and the imported types differ. One thing to keep in mind: `@Expose` only filters fields if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how Gson is set up. Every field here, including `medium` with its default "ANDROID", `storeFreeDelivery`, `floor` and `templateId`, carries the annotation, so nothing gets left out either way. The Parcelable code reads and writes the nested location objects, probably through their `CREATOR`s. I need to confirm that the new City, Country, Province and District classes are Parcelable and expose compatible creators. Any callers that build this `Address` from `publicModel` objects also have to move to the new types.

A test should do two things. First, serialize an `Address` with Gson, with all four nested location objects filled, and check that the keys and values match the previous output. Second, parcel and unparcel the same instance, and check that the nested objects, `medium` and `defaultAddress` survive unchanged.